When the hub is slow to answer, some UI actions misbehave. Renaming a room whose dialog closes before the hub replies should still show the new name. Tapping Sort before the room or device list has loaded should still end in a working sort mode once the data arrives. Adding a room from the add-device screen during a slow hub should still show the room in the spinners. Pressing Save before a frame has been captured should leave the add-device screen open. These races leave the app showing wrong data or acting wrongly, and they need fixing and covering with tests.

The existing tests only exercise the happy path, where the hub answers while the dialog or screen is still in its expected state. The hub answers under its own lock, so a test that holds `TestSupport.hub` can force the ordering that users hit on a slow connection. In the rooms fragment, the rename callback probably updates the list through state that belongs to the dialog, or it is dropped once the dialog is dismissed. Sort mode is probably toggled against an adapter that is still empty, so the drag list never becomes usable once the rooms arrive. I want the fix to make each callback update the fragment's own list when the answer comes, and to let sort mode be set before the data exists and apply once it loads. I prefer that to blocking the dialog until the hub replies.

For the rooms file I am adding two tests. The first holds the hub lock, clicks the positive button, checks that the dialog is gone, then releases the lock and waits for "Pantry" at position 2. The second switches to ROOMS and taps `action_sort` while the lock is held. After release it drags row 2 to row 0 and expects "Kitchen,Living room,Bedroom". The add-device and devices tests cover the matching cases elsewhere, so those screens need the same kind of fix.